Our composable restart wrappers, the classes that re-invoke a composable with captured arguments such as ComposeCallWrapper, compute the final changed-flags argument through an unclear helper, X0.j_2.x. That ties these call sites to an opaque internal name instead of the Compose runtime's own routine for adjusting changed flags on a restart call. Every such wrapper should go through the runtime's routine. The goal is to make these files readable and to keep them consistent with how the Compose runtime itself expects recomposition flags to be handled, without changing what any wrapper passes.

Today ComposeCallWrapper switches on kind and re-invokes one of several composables with casts of its captured subject, target and content. In most branches the last flags value is X0.j_2.x(changed or 1), followed by defaults. In the TextStyle branch and in the p_2.b branch (case 10), the value is X0.j_2.x(defaults or 1), and changed is passed earlier as a plain argument. Setting the lowest bit forces the callee to treat the call as a forced recomposition, and the helper then reshapes the remaining bits. The helper's name says nothing about its purpose.

The Compose runtime has a function for exactly this step, androidx.compose.runtime.updateChangedFlags. It is the call the compiler plugin emits in restart lambdas. I want every wrapper to use it so the intent is clear at the call site. Its catch is visibility: it is internal to the runtime module. So each file that calls it needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation, which must come before the package declaration, plus an explicit import of updateChangedFlags. I could write a public local wrapper around the function, but that just adds another indirection of the kind I'm removing. Suppressing per file keeps the dependency honest and visible in each file.

The arguments to the flags call must stay exactly as they are. Where a branch passes defaults or 1, it keeps defaults or 1. Where it passes changed or 1, it keeps that. Branches that pass a separate defaults argument keep passing it unchanged. Case 10 still passes target uncast, because it holds an item key that may be any object or null. The other wrappers are handled the same way. CommentsSheetBinder and LifecycleObserverLambda pass 513. CustomCaloriesField passes 100663303. ReorderListContentLambda passes 1769865. LabelValueAction and one branch of ComposableLambda pass 1. Those constants stay as they are. In files that imported X0.j_2 directly as j_2, that import should go, because nothing else in those files is likely to use it. In files that referred to it by its full name, no import needs removing. One comment in ComposableLambda still describes flags going "through X0.j_2.x". It should probably be reworded once the helper is no longer called there. Further files call the old helper too and need the same treatment.

One thing to confirm before relying on this: that X0.j_2.x really behaves the same as updateChangedFlags on these inputs, meaning it keeps the low forced bit and remaps the stable and changed bit pairs the same way. If it differs, the swap changes skipping behavior during recomposition. It is also worth checking that the Compose runtime version in use still ships updateChangedFlags under that name and package. If it ever moves, the suppression would hide the problem until compilation fails.

For tests, a unit check should confirm that updateChangedFlags and the old helper return the same value for representative masks, including the constants above and values with the low bit set. A recomposition test should drive one or two wrappers, for example case 10 of ComposeCallWrapper and the 513-flag binders, and assert that the target composable recomposes or skips exactly as before.